The reverse lookup table in the data binding mapper, which maps variable ids back to names, is filled with literal integers from 1 to 30. Those numbers only match the ids in the generated BR class by coincidence of ordering. If a layout variable is added, removed or renamed, BR ids shift while this table keeps the old numbers, so names get paired with the wrong ids and lookups return the wrong variable. The table should always agree with the real ids and stay correct when the set of variables changes, without anyone renumbering it by hand.

The static block fills sKeys with pairs such as 1 → "codeEntity", 7 → "verificationEvlBean" and 28 → "vm", ending with 29 → "VerificationEvlBean" and 30 → "orderBean". Id 0 is "_all", the name data binding uses for a change to every property. The other thirty entries are bare numbers, so the table is only right while the BR field values happen to line up with them. Nothing ties the two together. As soon as BR is regenerated with a different set or order of variables, every entry after the change point can quietly point at a different name.

My fix is to key each entry on its BR constant, so BR.codeEntity is paired with "codeEntity", BR.vm with "vm", and so on. Each name string stays as it is, and "_all" at 0 stays a literal because it is the fixed sentinel and not a per-layout variable. An alternative would be to rebuild the table at runtime by reflecting over BR's fields. That would add cost and fragility to a static initializer for no gain. Keying directly on the constants keeps the table simple, and the compiler checks it: if a variable disappears, the reference to BR no longer compiles instead of silently shifting.

Case needs care. "VerificationEvlBean" and "verificationEvlBean" are separate variables with separate ids, so they must reference BR.VerificationEvlBean and BR.verificationEvlBean respectively, not the same field. I also need to confirm that BR is reachable under that name from this class, probably by an import or by sharing its package, and that every name in the table has a matching field. The existing comment refers to "id 7" for verificationEvlBean. Once ids come from BR that number is no longer guaranteed, so the comment should probably be reworded to avoid quoting a fixed id.

A test should iterate sKeys and check, for each entry other than 0, that reflecting on BR for a field with that name yields exactly the key. It should also check that the two differently-cased VerificationEvlBean entries resolve to distinct ids, and that key 0 still maps to "_all". A size check against BR's field count, allowing for _all, would catch a variable added to BR but missing from the table.